Several `BundleFactory` classes in the `generated` code each carry their own identical copies of the same toString-building steps: the sized string with its null check, and the prefix/first/separator/second builder start. Whenever one copy changes, every copy has to be edited by hand and can drift apart. Each of these steps should exist once, and every class should use that one copy.

In this file, `generatedToString` builds a `StringBuilder` with the given capacity, appends the text, and passes the result to `Objects.requireNonNull` with `expression` as the message. `startString` appends prefix, first, separator, second and nextLabel in that order. The other `BundleFactory` classes repeat these bodies word for word under different method names such as `buildString`, `describeAdapter`, `startToString` and `beginToString`. I want one shared implementation in a `helpers.BundleFactory` class, with `adapterName` and `beginDescription` as the two entry points. I keep each local method and its signature, because the compiled callers probably reference those names. Each body becomes a plain delegation, and the now-unused `java.util.Objects` import goes away.

I have to keep the argument order exactly as it is. `second` comes before `first` in the parameter list, but the output still appends `first` first, so the helper must keep that behaviour. Passing the arguments through in the same order is how I preserve it. The same delegation applies to the closing and JSON-writing steps in the sibling classes. A test should check that the output text for prefix/first/separator/second matches the old order. It should also check that a non-null result comes back unchanged from the sized-string path.